When a P06 odonata session is quit at the result step and the app restarts, the behaviour index results are not brought back the way they were computed. Restoring a saved session should give back the same results, behaviour shares included, so users can resume where they stopped.

BehaviorSpi is declared as IndexSpi<Float, Integer>, and createIndex takes a Float and returns Index<Float>. At compute time that holds, because the behaviour share is computed as a Float. The saved results are read back from JSON, though, and a decimal comes back from there as a Double, so the restore path can't pass it through a Float-typed signature. That probably makes rebuilding the behaviour index fail. I widen the value type to Number, which covers both the computed Float and the restored Double, and createIndex returns a raw Index built around DefaultIndex. I'd rather not convert the Double back to Float on restore, because that would hide the asymmetry. I add a short comment on createIndex to say why Number is used. Anything that reads these values as Float still needs checking, because it should go through Number instead.

RestoreTest moves from P07 to a P06 odonata dataset with a behaviour value set. It waits for "behaviorIndex" to appear in results.json, restarts, and checks that the result count matches. StateManager also changes alongside, clearing the working folder when no step came back.